The result callback path relies on bare magic numbers: 1 means success and 2 means failure. The sender and the handler have to agree on these values by convention only. I want both sides tied to one shared definition so they cannot drift apart, and cryptic names like `t`, `str` and `mgs` replaced with readable ones.

Today `ResultHandler.handleMessage` switches on the literals 1 and 2. `EventSendTask` builds a message with `mgs = 2`, flips it to 1 on success, and posts it to `tracker.callbackHandler`. `gmAnalyticsTracker` already declares `MSG_SUCCESS = 1` and `MSG_FAILURE = 2`, but as private, so neither class can use them. That is why the numbers were duplicated. I'll relax those constants to package-private and use them as the case labels and as the `what` value in the sender. They stay compile-time constants, so they are still valid in a switch. A new enum or a separate constants class would be heavier than reusing what the tracker already owns.

Alongside this, I'll rename the constructor parameter to `tracker`, `str` to `body` and `mgs` to `what`. In `EventSendTask` I'll drop the redundant null/false assignments that are immediately overwritten. Behaviour should stay identical. A test should check that a successful send calls `onFinish(true)` and a failed one calls `onFinish(false)`.